Move the `clickableSingle` modifier out of the transfer-to-mobi feature into shared UI utilities. It guards against repeated taps but lives inside one feature screen file, so unrelated screens must import from there. The name and behaviour must stay the same at every call site.

Right now this screen imports `clickableSingle` from the `transfer_to_mobi_tj` package. There it sits as a public extension next to that feature's bottom-sheet composables. At least one other component, a card view, also imports it from that feature package. So any screen that wants debounced clicks ends up depending on the transfer-to-mobi screen file. The modifier itself has nothing feature-specific in it. It wraps `Modifier.clickable` in `composed` and passes every click through a remembered `MultipleEventsCutter`, and it keeps the inspector name "clickable".

I'll move it into a core UI utils package with the same signature and defaults, so each call site only changes its import. I won't leave a forwarding copy in the old package. Two definitions would invite drift and ambiguous imports, so every importer has to switch, including the transfer-to-mobi file itself. In the moved copy the click goes through `processEvent` on the cutter. I still need to check that this is the method `MultipleEventsCutter` exposes. A test should confirm that two rapid taps fire `onClick` once, and that disabled or role semantics are unchanged.